Every screen that shows a back-arrow toolbar (the image zoom screen, gallery, map, register, location and others) repeats the same toolbar setup and up-navigation handling. Any tweak, such as the arrow icon, has to be made in many places, and they drift apart. I want one shared, consistent behaviour.

Right now ShowImageZoom's onCreate looks up R.id.toolbar, makes it the support action bar, enables home-as-up and sets the R.mipmap.left_arroww indicator. It then overrides onSupportNavigateUp to call finish(). The same block sits in GalleryActivity, ShowMapActivity, Location_Activity, ImageViolation_Activity, YouTubePlayerFragmentActivity and Regiser_Activity. They all extend Base_Action_Activity, so I'm moving the setup into a protected setUpToolbar() method and the onSupportNavigateUp override into that base class. Each onCreate then calls setUpToolbar() after setContentView, and the now-unused Toolbar imports go.

One subclass differs: Regiser_Activity's override calls onBackPressed() rather than finish(). It will now inherit finish(). I still need to check whether that activity relies on back-press handling, such as an onBackPressed override. Any layout used with setUpToolbar must still contain R.id.toolbar, as before. A test should check that ShowImageZoom shows the arrow icon and that tapping it closes the screen.